The interstitial controller no longer lines up with the rest of the SDK. It reads the ad config through accessor names the config model does not use for the start and in-app network and unit id. It checks connectivity through two different helpers, and it uses an older name for the activity's static show callback and for the app-live flag. So start and in-app interstitials can't be built against the current code. I want it to use the SDK's actual config, connectivity, callback and state names, with every current behaviour kept: fail paths, callback clean-up and the not-live handling.

Right now the controller asks the ads item for its start network with getStartAdsNetwork and its unit with getStartUnitId. In the in-app path of loadFullAds it asks fullAds for getInAppAdsNetwork and getInAppUnitId. The config model the rest of the SDK works with names these getStartAdsName, getStartId, getInAppAdsName and getInAppId. The related floor config already uses the same "AdsName" wording: FloorInterCallback reads floor.getAdsName(). So the fix here is to call the real accessors, not to add aliases on the model. Aliases would leave two names for one field and invite the same drift again.

Connectivity is checked two ways today. The start path and the in-app MAX path call NetworkChecker.hasInternet(), and startInterActivity calls NetworkUtils.isConnected(). I'll route all three through ViewUtils.isConnected(), which needs one new import. Using one helper also means the start, in-app and activity paths can no longer disagree about whether the device is online. I should still check that ViewUtils.isConnected really asks the same question as the old checks and does not test something narrower.

The activity hand-off writes the caller's ShowCallback into a static field on IkmInterAdActivity before startActivity. It clears that field on a null context or on a throw. The field is really named d, which is an unclear name, but it is what the activity reads, so the controller must write it under that name. I'll update the doc comment to match. The logic around it stays as it is. A null context still reports CONTEXT_NOT_VALID through k and nulls the field. The catch block still re-reads the static field, not k, and reports RUNNING_EXCEPTION to whatever is there before nulling it. The not-live check in showAdIfAv moves from AppLiveState.isLive to AttributionReporter.isStarted. MaxLoadCallback already toggles AttributionReporter.isShowing, so that class is where app state lives now. I still need to confirm that isStarted is set at the same point in the lifecycle as the old flag. If it is set later or cleared earlier, more shows would fall into the enable_interNCL branch.

Some edge cases stay as they are and must not regress. On the MAX start path the AdMob backup is requested before the connectivity check, so a backup can still be loading when the offline branch clears the floor timeout and calls fail. In the Ad Manager and AdMob in-app branches a null unit id still becomes an empty string before it reaches the loader. A null fullAds still leaves every network comparison false.

Other places that still use the old accessor names, NetworkChecker, NetworkUtils, AppLiveState or IkmInterAdActivity.adsCallback probably need the same treatment. I'll search the module and not assume this file is the only caller. I won't change the loaders, since AdmobLoader and GamLoader take the unit id as a plain string.

Tests should pin a few things. The start and in-app paths must pick the loader from getStartAdsName and getInAppAdsName and pass getStartId and getInAppId through. With no connection, the MAX start path must call fail and clear the floor timeout. startInterActivity must leave IkmInterAdActivity.d null after a null-context or throwing start, and report the right error code. When AttributionReporter.isStarted is false, showAdIfAv must follow the enable_interNCL flag either way.